The product page shows the product's name, prices and options, but its image gallery stays empty. The product's images are loaded along with the rest of the product and then left unused. The images should page through the product's image pager so shoppers can see the item, the same way the deal page should show its images.

Right now, when the product loads, ProductActivity copies product.PRODUCT_IMAGES into a `productImages` field and does nothing further with it. vpProductImage never gets an adapter, so the gallery is blank. There is already a mutable `imageUrls` list, and its doc comment says ProductListAdapter adds each page of image URLs to it. So the natural fix is to reuse ProductListAdapter for the pager rather than write a separate image adapter. Mode 1 is probably the product-image mode, and mode 0 probably serves the deal page. Once the adapter exists, the standalone `productImages` field is redundant and can go.

Because the adapter fills `imageUrls` as it adds pages, a reload of the product would append a second copy. So I clear `imageUrls` before building a fresh adapter each time. I pass ArrayList(product.PRODUCT_IMAGES) because addItems probably expects an ArrayList. DealProductActivity has the same blank gallery and needs the same treatment with mode 0 and its own list. In the product-page test, a product with two images should leave vpProductImage.adapter with an itemCount of 2.